Saving or deleting an aggregate object can fail without anyone noticing. If the cluster-wide lock for aggregate writes cannot be obtained, nothing is written to DAV and no error is raised. The caller's in-memory change stays in the cache, so the cache disagrees with DAV. A delete whose write fails still removes the object's attachments. A rollback with no snapshot since the last successful write empties the cache instead of leaving it alone. Failed writes should raise an error, leave the cache matching what is stored, and never destroy attachments.

Today writeBcDataObjectsToDAV creates a CICriticalSection on AGGOBJ_DISTRIBUTED_LOCK and does all its work inside an if on critSection.enter(). When enter() returns false the method just returns. Callers usually run updateCacheWithRollback before writing, so _bcDataObjectMap and _bcDataObjectIdToNameMap already hold a change that never reaches DAV, and nothing tells the caller. The delete path is worse. Its finally block runs checkIn(name) and then getAdjunctPersistenceManager().deleteObject(lockableDO.getId()), so the attachments are removed even when the DAV write threw or silently did nothing.

The lock failure should be loud. I will invert the condition: when enter() fails, call initiateRollback() and throw an ApplicationException that names the method and wraps an IllegalStateException carrying the lock name. I considered returning a boolean, but callers could ignore it, and the save path already raises exceptions on other failures. Retrying enter() is not a good fit either, because the lock serializes every aggregate write in the cluster and a retry loop would only hide contention. For the delete, I will move the adjunct deleteObject call into the try, after writeBcDataObjectsToDAV. The finally then only checks the name back in, and the comment there should say that.

Calling initiateRollback more often exposes a problem in it. It replaces both live maps with _rollbackBcDataObjectMap and _rollbackBcDataObjectIdToNameMap. Those maps are cleared after every successful write, so a rollback with no fresh snapshot empties the cache. I will add a _rollbackSnapshotTaken flag. It is set at the end of the snapshot step in updateCacheWithRollback. It is cleared after a successful write, next to where the rollback maps are cleared, and in the reset routine that clears all four maps. Without a snapshot, initiateRollback should keep the live maps. It should instead remove this file's entry from bcCacheTimeStamps so that the next save treats the cache as stale and merges with DAV. bcCacheTimeStamps is probably the static, file-keyed timestamp map described near the field declarations, and I still need to check how a missing timestamp is handled on the next save. With a snapshot, rollback restores as before and clears the flag.

There are edge cases. Any path that reaches writeBcDataObjectsToDAV without calling updateCacheWithRollback first now gets the timestamp-drop behaviour instead of an emptied cache, and I should look at those callers. Existing callers of the write path now receive an ApplicationException where they used to get a silent return, so I need to check that they propagate it sensibly and do not swallow it. The flag is a plain boolean, without the concurrent-map protection of the rollback maps around it. I am not changing the concurrency model here.

The delete flow still checks the name back in when the exception fires, because checkIn remains in the finally block. The save flows that call initiateRollback from their own catch blocks should be checked. If a rollback runs twice, the second call finds the flag cleared, drops the timestamp, and leaves the maps alone, which is harmless.

Tests should cover several cases. When enter() fails, an ApplicationException is thrown and the cache matches its pre-call contents. A delete whose DAV write throws leaves the attachments in place and still checks the name in. A successful delete removes the attachments. initiateRollback without a snapshot leaves both maps intact and removes the file's timestamp. After a successful write, a later rollback does not restore the stale snapshot taken before that write.